The ranking-track screen passes bare numbers, 0 for a region pick and 1 for a track-type pick, as the message code when it builds its region and track-type dialogs. Elsewhere in the app these codes already have names, for example h_city in the custom-track list. Nothing ties these bare numbers to what the receiving handlers switch on, so a renumbering or a mistyped digit would silently send a selection down the wrong branch. The screen should send the same named codes the rest of the app uses. Each pick should still reach its existing handling branch unchanged.

In this fragment, four dialogs report back to regionAndTrackModeHandler through MyDialogUtil. The standard and kading region dialogs come from getRegionLevelOne, the custom-track region dialog from getThreeRegion, and the track-mode dialog from the track-mode builder. The three region dialogs are given 0 as the message code and the track-mode dialog is given 1. Those numbers are the only link between the dialog that fires and the switch branch that reads its Bundle, and nothing at the call site says which branch each one means.

The codebase already has a name for at least one of these codes. TrackCustomizeListFragment builds its three-region dialog with h_city, and a comment there says the handler deals with it as case 0. So h_city probably equals 0, and h_track is probably the matching name for 1. Using the names here and in the other screens that share the pattern (MainRankTrackFragment, ChooseCustomTrackActivity, GoTestTrackListFragment, and the handler cases in TrackCustomizeListFragment) makes sender and receiver agree by construction instead of by coincidence. I prefer this to adding a comment beside each literal or defining local constants per class. A per-class copy would bring back the drift the names are meant to prevent.

Behaviour should stay the same, but only if the constants really hold 0 and 1. I need to confirm their values and that they are visible from this class, whether through an import, an inherited field or a shared interface. I also want them to be compile-time constants, because the handlers in the other screens are being changed to use them as case labels, and a switch case needs a constant expression. This fragment's own regionAndTrackModeHandler still needs a look. If it still switches on literal 0 and 1, its cases should also move to h_city and h_track, so the sender and receiver in this class match just as they will in the other screens.

The dialog sizing and position arguments stay as they are: three fifths of the button or view width, a third or a sixth of the screen height, and the 0 and 30 offsets. Only the code argument changes. The two listener-taking calls still receive standardTrackListener and kadingTrackListener, and the dismiss listeners stay attached as before.

A test should check that choosing from each region dialog delivers a message whose what equals h_city and lands in the branch that updates tv_trackRegion. It should also check that choosing a track mode delivers h_track and updates tv_trackType. A second check should pin h_city and h_track to distinct values, so the two kinds of pick cannot collapse into one branch.